The bowling lane's layout callback receives the kind‑0 background block, but that block cannot be called as a function today. Wiring up the lane's content breaks on it. It should accept the call and do nothing, so the lane can lay out and the game can be played.

Right now BackgroundLambda only extends ComposedBlock. Its kind‑0 constructor takes the tone converter, lane variant and background colour, keeps nothing, and sets background to null. LaneContent hands this block on as a Function to the lane's layout callback. That only works if the class takes a single argument and returns something, and nothing in it does. The body of this kind has no known behaviour, so I shouldn't make up any drawing or layout work for it.

The smallest honest fix is to have the class implement Function. Its one‑argument invoke will ignore its argument and return kotlin.Unit.INSTANCE. The constructors and the existing override stay as they are. I am not adding a separate wrapper class at the call site, because the caller expects this object itself. A test should show that the kind‑0 block can be passed as a Function, and that calling it with any argument, null included, returns Unit and has no other effect.